UpNextWriter, like the other GraphQL field writers, is written against opaque types. It implements ec.n_2, exposes a method a(ec.t_2), and calls responseWriter.d with cc.p_2 fields. This makes it hard to tell what the class does. It should read as a normal Apollo response field marshaller that writes typename and value as strings, with its behaviour unchanged.

UpNextWriter takes a ProgramItemOperation.ProgramItem. It first checks the writer argument through p3.e_2.h, then fetches ProgramItem.FIELDS. It writes the typename at index 0 and the value at index 1, both through responseWriter.d. The names ec.n_2, ec.t_2 and cc.p_2 carry no meaning. From the way they are used they are probably Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, with d being writeString. The sibling writers (WorkoutWriter, ExerciseWriter, SessionWriter and others) follow the same pattern, so I am moving them all together instead of wrapping or aliasing the old types.

For this class the job is a rename only. It should implement ResponseFieldMarshaller, override marshal(ResponseWriter), type the field array as ResponseField[], and call writeString for both fields. The field order and the p3.e_2.h check stay as they are. I still need to check every caller that invokes a(...) on these writers, because those calls must move to marshal. A test should confirm that typename goes to FIELDS[0] and value to FIELDS[1], in that order.